Loading saved settings can crash the app when the config file is corrupt or holds an incompatible object, because the deserialization failure is not handled like an I/O error. Saving settings also leaves streams open if a write fails. Both should degrade by logging.

ConfigApi.get opens the config file and passes it to SerializationUtils.deserialize, but it only catches IOException. Commons Lang reports a broken stream, a missing class or a bad object as an unchecked SerializationException, so a truncated or stale settings file probably propagates out of get instead of being logged. I widen the catch to a multi-catch of IOException and SerializationException, which keeps the existing Log.e handling and avoids catching every RuntimeException. The ClassCastException from the Settings cast is left as it is.

In set, the FileOutputStream and ObjectOutputStream are opened inside a plain try, so an exception during writeObject skips close and leaks the handle. I move both into try-with-resources. The explicit close stays and is harmless. The cache writers in InternalBeingManagementApi get the same treatment. A test should check that get survives a corrupt file and logs, and that set closes its streams when writeObject throws.